In the earnings recommendation list, an item with no price data can show the price and "最高返" rebate tag of a previous item, because its recycled row is never reset. Such items should show an empty price and no rebate tag.

In `EarningsRecomDelegate`, the price block runs only when its guarding condition holds. Inside it, `tv_price` is filled and `tvRebate` is shown only when `vipPrice.rebatePrice` parses to a non-zero value. When the condition fails, nothing touches these views. Because RecyclerView reuses holders, a row that earlier showed a priced item keeps that text and rebate tag. The fix is an `else` branch that clears `tv_price` to null and hides `tv_rebate`. The same gap exists in `MallGoodsListAdapter`, so it gets the same `else` there.

I chain `setText` and `setGone` on the holder instead of looking up views as the main branch does, because the holder helper already handles both calls. I still need to confirm the meaning of the `setGone` boolean in our adapter library version, so that `false` really hides the tag rather than showing it. A test should bind a priced item, then an unpriced one, to the same holder, and check that the price is empty and the rebate tag is hidden.